The subscribe action that streams items from a fixed source id still implements and returns an unclearly named rx type and casts its subscriber to another unclear one. It should use RxJava's Observable.OnSubscribe and Subscriber, like its sibling actions, so it is readable and consistent with them.

Today LoadFromOnSubscribe implements rx.g_2. Its create factory returns that same type, and call casts the incoming Object to rx.n before handing it to ItemStreamer.emitFrom together with the fixed sourceId. The behaviour itself is fine. The problem is that the types are unreadable. Other subscribe actions such as NotesCheckAction and LoadAllFromLastRevAction are moving to rx.Observable.OnSubscribe and rx.Subscriber, so this class should match them.

I keep the raw call(Object) signature and the cast instead of switching to a generic OnSubscribe<T> with call(Subscriber<? super T>). That keeps the change the same shape as the sibling classes. It also leaves callers of create, which probably feed it to Observable.create, working unchanged. I still need to check that ItemStreamer.emitFrom accepts an rx.Subscriber and that each caller of create expects OnSubscribe. A test should subscribe to the resulting Observable and confirm that items for the given sourceId reach the subscriber.